The handler for the time format menu in settings is hard to follow. It calls helpers with unclear short names, imports the Kotlin runtime under odd package names, and passes the chosen format around as bare integers. Picking an option should keep working exactly as it does now: store the matching format, close the dialog and refresh the settings screen. The code should say plainly what it does, so the settings handlers can be maintained and checked.

Right now `invoke` casts the argument to `Menu` and checks it with `Intrinsics.f`. Menu id 1 writes `e0_2.k(2)` into the "time_format" preference, and every other id writes `e0_2.k(1)`. Before each write there is a call to `androidx.activity.result.d_2.h` with the same integer and "format". It looks like a parameter check, but its purpose is unclear. After the write it calls `dialog.Z()` and `refreshSettings()`. The bare 2 and 1 hide which format each branch picks, and the helper names hide that the dialog is being dismissed.

I'll switch the imports to the real `kotlin.*` types and use `checkNotNullParameter` and `dismiss()`. In place of the integer codes I'll write `TimeFormat.HOURS_24` for id 1 and `HOURS_12` for the rest. That is the mapping I read from the existing 2 and 1 codes, but I should confirm it against how the preference is read back. A named constant cannot be null, so the separate `d_2.h` check has nothing left to guard and can go. The sibling handlers get the same cleanup for consistency: `DecoderChoiceHandler` with `Decoder.SOFTWARE`/`HARDWARE`, the text size and channel launch handlers, and the parental category adapter. The order within each branch stays the same: write, then dismiss, then refresh.

A test should pin down three things. Id 1 stores 24-hour and any other id stores 12-hour. The value stored matches what the app stored before for each choice. The dialog is dismissed before the settings refresh.